The helper class for third-party (WeChat) login is misspelled `ThiedLogin`, which makes it hard to find and confusing to read. It should be spelled `ThirdLogin`, and every caller, including the WeChat callback activity, should keep working after the rename.

Right now `WXEntryActivity.onResp` checks for a successful `SendAuth.Resp` (errCode 0). It then calls either `ThiedLogin.wxbinding` or `ThiedLogin.wxlogin` with the auth code, depending on whether `App.getWxtype()` is 1. The behaviour is fine; only the class name is a typo. I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for the same companion methods, and the misspelling would stay around. The rename means I update the import and both call sites in this activity. Any other references across the project probably need the same update, so I'll search for the old name.

While I'm in the login class, I'm also dropping the `JsonElement` import and the `as JsonElement` cast on `resultBean.data`. That only compiles if `data` can already be passed to `fromJson` without the cast. I'll check the type of `ResultBean.data` to confirm. A build plus a manual WeChat login and a manual binding would confirm that both branches still resolve and run.